The conversation screen talks to the mail back end through a class whose name and methods are single letters (com.melletix.k9.a.c, with calls like a, b and c). Nobody can tell from the call sites what they do: register a listener, remove one, build an attachment key, or cancel a download. We want the conversation screen, and the attachment management screen that uses the same object, to work against a readable, documented messaging controller. Listener registration on resume and pause, inline attachment keys, and cancelling pending downloads should behave as they do today.

Today MessageConversation holds a field named localStore, typed as com.melletix.k9.a.c and obtained with c.a(getApplication()). onResume registers accountListener on a fresh lookup of that singleton and storeListener on the field, both via a. onPause removes them with c. The inline-attachment code builds its key from localStore.a(part), and the pending-attachment cleanup calls localStore.b(account, m, p). The trouble is that a carries several meanings, and the names explain none of them. The new com.melletix.k9.controller.MessagingController exposes the same operations under real names: getInstance, addListener, removeListener, cancelAttachmentDownload, and a static getAttachmentKey.

I am switching the type and every call site over one to one rather than wrapping the old class. A wrapper would leave the unclear names in place for whoever reads this next. The pause/resume symmetry matters most. The comment in onPause says each pause undoes one resume with the same listeners, so addListener and removeListener must get identical objects. getInstance has to return the same singleton each time, which is true if it works like the old lookup. Since getAttachmentKey is static, I call it on the class instead of the field. The comment explaining how the key is built from the message UID and that value needs to name it too, so the key format stays consistent with pendingAttachments.

AttachmentManagementActivity uses the same object and its b call, so it switches to cancelAttachmentDownload as well. Any other users of the old class probably need a look. A test should pin down three things: a listener added and then removed gets no further callbacks, getAttachmentKey gives stable keys, and cancelling a download reports back to listeners.